The sites grid code types its Compose state through unclear single-letter names such as `K.R0`, `K.b0_2` and `K.f0_2`. A reader cannot tell what these represent. The grid, camera list items and camera cards should use the standard, readable Compose runtime state types so the code can be maintained.

`CameraListItem` stores `selectedKeys` as `K.R0` and takes it that way in its constructor. `SiteGridBuilder` does the same with its `state` field and passes that value on to `CameraListItem`. In `SitesScreenKt` the remembered visible-keys value is a `K.b0_2` and is cast to `K.R0` before it goes into the builder. Judging by usage, `K.b0_2` is written with `setValue`, so it is probably a `MutableState`. `K.f0_2` is read with `j` and written with `k`, which fits an int state, and `K.R0` looks like read-only `State`. In `CameraListItem`, `selectedKeys` only needs to be read, so `androidx.compose.runtime.State` fits better than the mutable type.

I'll change `CameraListItem` together with its callers, `SiteGridBuilder` and the cast in `SitesScreenKt`. `SiteActions`, `CameraCardContent` and `SiteScreenContent` also move to `MutableState`, `MutableIntState` and `MutableLongState`. This only renames types, so behaviour should stay the same. A test should check that the selection highlight in the grid still follows updates to the visible keys.